In the pause and resume handlers of FragmentVisibilityActivity, the parent fragment is held in a one-letter local `c`. That forces readers to work out what it holds before they can follow the visibility check. Give it a descriptive name. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Both `onPause` and `onResume` fetch `getParentFragment()` into a local called `c`. They then call `setViewPaused(true)` or `setViewResumed(true)` only when `visible` is set and there is either no parent or the parent's `getUserVisibleHint()` is true. The logic is fine. Only the name hides that the variable is the parent. I'll rename it to `parentFragment` in both methods. I'll keep it as a local rather than inlining `getParentFragment()` twice inside the condition, because one call reads cleaner. The null check and short-circuit order stay as they are, so a missing parent still counts as visible. The comment about skipping while hidden stays untouched.

This belongs to a broader tidy-up. The login and logout activities get a similar pass: indentation fixed and `nfrom` renamed to `navFrom`. Nothing functional changes, so no new test is strictly needed. Any existing tests of pause and resume visibility should still pass unchanged.